Coroutine launches across the app go through two local wrappers, CoroutineBuilders.launch and ScopeLaunchers.launch. Each call passes nulls for the context and start mode plus a trailing numeric argument whose meaning is unclear. At every call site it is hard to tell which coroutine context and start mode apply. Launches in the TaskDispatcher branches, and in the other views that start coroutines, should call the standard kotlinx.coroutines launch directly. Context and start mode should be spelled out, so the code reads plainly and stays consistent.

Today TaskDispatcher starts its follow-up work in two ways. The rover button-click branch calls CoroutineBuilders.launch on a scope built from manager.dispatchers.main. The popup and destination-update branches call ScopeLaunchers.launch on controller.scope. Every call passes null placeholders and a trailing 3, and the ScopeLaunchers form even takes one argument fewer. The trailing value is probably a defaults mask that tells the wrapper to fill in an empty context and the default start. That is exactly what BuildersKt.launch gets when given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with those two values and the existing task object. This adds nothing and keeps the behaviour as long as the wrappers really do fall back to those defaults, which I should confirm before removing the indirection. I do not hand-pick a dispatcher here. The scope already supplies it, and the ordering comment about reporting the click before launching still holds.

The same rewrite applies in OfferCardView, ProfileMenuView, PreorderSummaryView and further call sites. I still need to check whether any other callers use the wrappers, and whether they can be dropped afterwards. Each file needs the three imports. A test should pin down a few things. Each branch still launches exactly one task on the intended scope. The click is still reported before the task starts. The task runs immediately and not lazily.